The SDK-version checks that guard the typed getParcelable calls compare Build.VERSION.SDK_INT against the bare literal 33 throughout the codebase. A reader has to know from memory which release that means. These checks should name the release through the platform's version-code constant, so the intent is self-explanatory and consistent everywhere.

In SwitchProvider, readCountryPickerResult and the nearby reader both pull a "resultKey" Parcelable out of the fragment's arguments. They branch on Build.VERSION.SDK_INT >= 33. At or above that level they call BundleHelpers.getParcelableCompat with the class. Below it they fall back to the untyped getParcelable. The comment on the first reader already explains that API 33 is the cutoff, but the condition itself is a magic number. Build.VERSION_CODES.TIRAMISU is the named constant for level 33, so replacing the literal keeps the comparison exactly the same: same operator, same threshold, same branches. Runtime behaviour does not change.

I am not adding a shared helper or wrapping the check. The same pattern is repeated across many fragments, dialogs and factories, and a pure constant swap keeps each site readable and the change mechanical. Every other `>= 33` site needs the same edit for consistency. No new test is needed. Existing tests of both branches should still pass.